The main API class has become hard to read and easy to misuse. Its permission check takes a flag named "silent", yet passing true makes it send the no-permission message, which is the opposite of what the name says. Several locals and parameters have vague names: "runnable" for effect walkers, "chr" and "character" for two different layout keys, "buttonSection2", and "pStoneSection". There is also a pointless alias for the player and redundant casts. Please clean this up so names say what they hold. Plugin behaviour must not change.

The permission helper, hasNoPermission, returns true when a permission is set and the player lacks it. When its boolean parameter is true it also sends the "{language.no-permission}" message. That parameter is called `silent`, so a reader would assume true means "say nothing", which is backwards. Callers pass the flag by position, so renaming it to something like `sendMessage` fixes the misleading name without changing what any call does. I won't flip the logic to match the old name, because that would silently change the behaviour of every caller.

The rest is in the same vein. Both effect walkers, walkAllEffectsSync and walkAllEffects, name their callback `runnable`, but it is a BiFunction in one and a Walker in the other, and neither is a Runnable. Calling it `walker` fits what it does. In the config loader, `character` holds the Upgrade layout key and `chr` holds the Language layout key. Both are used again much later, when setting ITERABLE_CHARACTER on the language and beacon GUIs, so at that distance it is easy to pair the wrong key with the wrong GUI. Naming them `upgradeCharacter` and `languageCharacter` makes each use obviously correct. `pStoneSection` becomes `powerSourceSection`, matching the "Power Sources" key it reads. Inside the economy loop, `buttonSection2` becomes `economyButtonSection`, since it sits next to an unrelated `buttonSection`. The `buyer` local is just another name for `player`, so I'll drop it and use `player` for the balance check, the withdraw and both messages.

A few small mechanical items. The language loader builds a Language in a throwaway local and then adds it, so I'll add it directly. The power-source section is read with a `(MapSection)` cast. Other reads in the same method assign `getMap(...).orElseGet(MapSection::empty)` to a MapSection with no cast, so the cast is redundant and can go.

The three onMenuOpen overrides cast their validator lambda to `Consumer<GUIHandler>`. Removing the cast only compiles if `getValidatorList()` is typed so the lambda's target type can be inferred, probably as a list of Consumer<GUIHandler>. I need to check that return type before dropping it. If the list is raw or holds a broader type, the cast is what gives the lambda its type. With all three casts gone, the Consumer import is unused and should be removed.

Scope-wise I'm staying inside this class. Renaming parameters and locals does not touch any signature that other code binds to, since Java callers do not use parameter names. hasNoPermission keeps its name, parameter types and return value. The walker methods keep their functional types. No other file needs to change.

Since nothing behavioural should move, the main check is that the project still compiles, mostly because of the cast removals. Beyond that, a test worth pinning down is hasNoPermission itself. A player lacking the permission with the flag true gets exactly one message and a true result. With the flag false there is no message but still a true result. A null permission, or a player who holds it, returns false and gets no message. A GUI check would confirm that the upgrade key still iterates in the beacon menu and the language key in the language menu. An economy purchase should still withdraw from and message the clicking player.